Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to collect views or their displayed texts. The copies differ slightly in form. One shared version is wanted, so the tests stay consistent and new tests don't keep re-pasting it.

ArticleDetailFragmentTest defines a private texts(view) that recurses into ViewGroup children and returns the text of each TextView it meets, in layout order. HomeTabsTest, OfferSubscriptionFragmentTest and HomeSettingsFragmentTest have a near-identical when-based copy. ArticleReaderTest and TestWebViewActivityTest instead have a views(view) walker, one of them a local function inside a test. Since every one of these tests already depends on StubServerRule, I'll put top-level views and texts functions in that file. texts will filter views(view) to TextView and map it to text, rather than being a separate recursion. One edge case: a ViewGroup that is also a TextView is rare, but the old texts versions differed on it. Walking every view and then filtering is the cleaner definition.

In this file, that means deleting the private texts, importing stubs.server.texts, and dropping the ViewGroup and TextView imports. View stays imported if it is still used elsewhere here, which probably needs a look. The other test files change the same way. No new test is needed. The existing assertions on displayed texts pin down the behaviour, including order, and they should pass unchanged.